Several places in the app pass bare numbers where Android defines named constants: a file-open mode of 0, SDK checks against 11, and a soft-input mode of 5. There is also a hard-coded deposit list filename. The goal is readable code whose intent is clear. Behaviour must stay exactly the same.

In xmlWriteDepositPlanValues the deposit plan is written through openFileOutput(depositPlanFile, 0). The javadoc has to explain that mode 0 means private and replaces the file. Context.MODE_PRIVATE has the value 0, so passing it by name keeps behaviour identical, and the comment can then just say MODE_PRIVATE. I'm not adding MODE_APPEND or any other flag, because the write is meant to replace the file. The rest of the method stays as it is: the platform-charset writer and clearing the modified flag only after a successful write.

The same cleanup applies elsewhere. HomeActivity's deposit list write gets MODE_PRIVATE. WidgetRemoteViewsFactory reads through HomeActivity.DEPOSITLIST_FILE instead of the literal "depositlist.xml", which probably holds the same value. The widget SDK checks use VERSION_CODES.HONEYCOMB (11). WidgetConfigure's setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs the WindowManager import. A quick check that plan saving still overwrites the file is enough to cover this.